The refresh base fragment and activity only detect a pull-to-refresh view in a binding when the `refreshLayout` field is exactly a `SmartRefreshLayout`. Other `RefreshLayout` implementations are ignored and never get the refresh/load-more listener wired up. Any `RefreshLayout` should work.

Right now `BaseRefreshFragment.onViewCreated` looks up the binding's `refreshLayout` field through `BindingInflater.findField`, passing `SmartRefreshLayout.class`, and keeps it in a `SmartRefreshLayout` field. If the lookup returns non-null, it sets the fragment as the `OnRefreshLoadMoreListener`. `BaseRefreshActivity` does the same in `setContentView`, and it also exposes a getter typed as `SmartRefreshLayout`. Tying both to the concrete class means a layout built on some other `RefreshLayout` implementation is probably either rejected or never matched, depending on how `findField` checks the type. That needs a look.

I'll type the field and the lookup as the `RefreshLayout` interface from the `api` package. `setOnRefreshLoadMoreListener` belongs to that interface, so nothing else in this class needs to change. One alternative is to keep the concrete type and add overloads, but that just repeats the same code. `findField` has to match by assignability, not exact class, so I need to confirm that. The activity's public getter also changes its return type, and callers that use `SmartRefreshLayout`-only methods will need a cast. A test should check that a binding whose `refreshLayout` is a custom `RefreshLayout` gets the listener, and that a binding without that field stays null and does nothing.